The notification-message handler in the push client is almost unreadable. Its base class, the command types, the logger, the package helper, the statistics reporter and the push manager singleton are all reached through one- or two-letter names such as `z`, `b.q`, `b.x`, `util.p`, `util.z` and `e_2`. Tracing why a notification was dropped or reported is slow and easy to get wrong. Please give the handler and the code it calls meaningful names, so that its flow can be read directly. Runtime behaviour, including every report code and every early return, must stay the same.

The handler `r` takes an incoming push message and checks four things in turn. It returns early if the message is null. It checks whether the app is allowed to show notifications through `com.vivo.push.util.t.d`, and if not it reports 2101. It reports 1020 if push is disabled in the client config. When the manager's sign check is on and the message does not verify, it reports 1021. After that it reads the notification item: a null item is logged and reported as 1027. A valid item gets logged with its target type and content, and a runnable `s` is handed off. Each of the 2101, 1020 and 1021 reports builds a map-based command with the message id and, when present, a package value. Then it sends that command through the manager singleton. The logic is straightforward. The names are not: `e_2.a().a(...)`, `util.z.b(...)`, `util.p.a/c/d` and the command classes under `b` give no hint of what they do.

The need is clarity, not a behaviour fix. I will move the handler onto the renamed base class `BaseNotifyHandler` and override `handleCommand(PushMessage)` in place of `a(o)`. I will use `NotificationCommand`, `MapCommand` and `ClientIdCommand` for the command types. Calls go through `PushManager2.getInstance()` with `sendCommand`, `isSignCheckEnabled` and `getServiceVersion`. The other renames are `PackageUtil.getPackageValue`/`getSignKey`, `PushLogger.error/debug/logClientInfo`, `StatisticsUtil.report` and `TaskExecutor.execute`. I am keeping the overall shape and the order of checks exactly as they are, so any reviewer can compare the two versions condition by condition.

One option is to restructure while renaming, for example by folding the three almost identical report blocks into a helper. I am not doing that now. Mixing a refactor with a rename makes it harder to confirm that each branch still sends the same code with the same parameters. The helper can follow separately. For the same reason, `notificationCommand.f()` and `com.vivo.push.util.t.d` keep their current names for now. I have not yet pinned down what they mean, and I would rather leave them alone than guess.

The base class used to expose the context as a field the handler read as `a_3`. To keep the body intact, I bind a local `a_3` from the base's `context` at the top of `handleCommand`. The runnable `s` and the callback `t` reached into `r`'s fields directly (`c.a_3`, `c.b`, `c.b()`). They now need `getContext()`, `getCallback()` and `checkNotificationState()` on the base class, so those have to exist there. The sibling handler `p` for pass-through messages goes through the same migration. It uses `UnvarnishedMessageCommand` with `getMessageJson()` and `getSign()`. I am using one common import block across these files, so some imports are probably unused in individual files. That is harmless but worth a later tidy.

The renames also reach the command classes themselves. The command's `getJson()`, `getSign()` and `getItem()` replace `e()`, `i()` and `d()`. `MapCommand.setParams` replaces `a(params)`. Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method.

A test should pin the observable contract. A null message produces no command. A disallowed app sends a 2101 report. Disabled push sends a client-id command followed by a 1020 report. A sign mismatch with checking enabled sends 1021. A missing item triggers a 1027 statistics report. A valid item schedules exactly one task through the executor. Each report should carry the message id and include the package value only when it is non-empty.